The share helper in Util builds a second File from the same path it has already checked. The duplicate object adds clutter and lets the existence check and the shared uri refer to different objects. Sharing should behave the same. The code should be simpler and consistent with the related cleanups in FolderUtil.

Right now the share method makes a `file` and tests `file.exists()`. Before the try block it then makes a new `file1` from the same `path`. Below API 24 it passes `file1` to `Uri.fromFile`. From 24 on it passes `file1` to `FileProvider.getUriForFile` with the `.fileprovider` authority and adds `FLAG_GRANT_READ_URI_PERMISSION`. Both objects wrap the same string, so the second one is redundant. It also makes a reader wonder whether they differ. I'll drop `file1` and use `file` in both branches. The version check, the flag and the exception handling stay as they are.

I prefer this to something broader, such as moving uri creation into a helper. This is a small tidy-up that goes with the parameter renames and local-variable removals in FolderUtil. Behaviour should not change. A test should still confirm that a file under the provider's paths gives a content uri with read permission on N and above, and a file uri below N.